The playlist manager services have drifted apart from the Playlist API they use. The loader's state enum, its method for turning a load result into a Playlist, the expander's metadata fields and the expander's build call now go by different names in each copy. The result is that this manager no longer matches the current Playlist classes and will not compile against them. It should load, expand and cancel playlists exactly as it does now, with the same freshness rules and cancellation behaviour, but through the Playlist API names that every manager shares.

In this manager the load path checks the saved timestamp against maxPlaylistAgeMS. If the age is within bounds, or the limit is zero or less, it pulls the playlist out of the loader and marks it FRESH. Cancellation, both in onDestroy and on the CANCEL action, sets the loader's state to a CANCELLED value reached through an enum called LoaderState. Expansion copies description, album, artist and artwork from the seed playlist into the expander, calls addTracks, and then calls build. The sibling managers that change alongside this one all converge on one set of names: State.CANCELLED, readPlaylist, expand(...).toPlaylist(), and creator, coverArt, category. So the Playlist classes probably expose only those names now, and this file has to follow.

I will rename the calls directly rather than add shims or aliases to Playlist. The siblings are all being moved to the same vocabulary, and keeping old names alive would let the copies drift apart again. The one point that needs judgement is the field mapping. The mapping that fits best is album to category, artist to creator and artwork to coverArt, though no sibling file maps album or artist. Description stays unchanged. The freshness condition, including the rule that a negative age counts as stale, and the onDestroy guard that leaves a SAVING loader alone stay exactly as they are.

Other code that touches these Playlist members still needs a look, because further files change too. A test should pin down three things. A loaded playlist within the age limit comes back FRESH. CANCEL and onDestroy both put a loading loader into State.CANCELLED, and onDestroy leaves a loader alone while the status is SAVING. An expanded playlist carries over the seed's description, creator, coverArt and category.